The CSS offset handlers switch on `elementStyle.positioning` using the bare integers 1 and 2. Nothing says which positioning mode each number means. They should read as relative and absolute so the layout code is clear and matches the other offset handlers.

Right now `adjustLayout` in CSSBottom switches on `elementStyle.positioning` with `case 2` and `case 1`. The case 2 branch measures `bottom` from `parentBottom` minus the computed unit value. The case 1 branch shifts the element's own `bottom` by that value. Only the inline comments say which mode is which, and the leading comment still refers to "values other than 1 and 2". I want to replace the literals with `CSSPosition.ABSOLUTE` and `CSSPosition.RELATIVE`, and apply the same swap in CSSLeft and probably the sibling Top and Right handlers.

The key risk is that the constants must keep exactly the old values, absolute as 2 and relative as 1. They also must be compile-time constants, or they cannot serve as case labels. I still need to check how `positioning` gets assigned, and whether that code should use the same constants. The arithmetic does not change, so a test should pin down that absolute and relative elements produce the same `top` and `bottom` as before, and that any other positioning value leaves the bounds untouched.